The outer GetSignInfoData implements Serializable, but most of its nested beans do not. The affected classes are ResultBean, SignBean, LateAwardBean, ShelfBean and the nested ListBean. Java serialization of a populated sign-in response therefore fails on those fields. The whole object graph needs to serialize so the response can be passed between components or persisted. The class comments should also stop describing the old inconsistency.

GetSignInfoData declares Serializable, and AllAwardBean does too. ResultBean, SignBean, LateAwardBean, ShelfBean and ShelfBean.ListBean are plain static nested classes. Serializing a GetSignInfoData whose result field is non-null reaches ResultBean, which probably throws NotSerializableException. The same happens for every nested bean further down. The comments even call out the mismatch, noting that LateAwardBean has the same fields as AllAwardBean but does not implement Serializable.

The simplest consistent fix is to add Serializable to each nested bean, matching what the outer class and AllAwardBean already do. I could make the nested references transient instead, but then the data would be silently dropped, so that doesn't fit. Moving to Parcelable would also work. The ListBean comment notes it is not Parcelable, but that would be a larger change and inconsistent with the rest of this file. The fields are ints, booleans, Strings and these beans, plus probably lists of them. So once every bean is Serializable, the graph is complete, as long as any list fields use serializable List implementations, which still needs a look. I won't add serialVersionUIDs, since the existing serializable classes don't appear to declare them either. The LateAwardBean and AllAwardBean comments must be rewritten so they no longer say the two classes differ. A test should build a fully populated GetSignInfoData, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested field values survive.